The cover-art placeholder bitmap in CoverArtTarget gets its 192dp edge size from a general-purpose app utilities class. Density conversion should come from the dedicated density helper instead, so dp-to-pixel math is done consistently in one place across the app.

When a placeholder drawable is given, CoverArtTarget passes it on and then builds a square ARGB_8888 bitmap for it. The width and height are each computed separately as AppUtils.dpToPx(192.0F, context), rounded with FragmentGetContextFix.roundToInt. The only thing to change is the source of the conversion: both calls should use DensityUtils.dpToPx with the same 192.0F and context arguments. The rounding, the two-variable structure and the bitmap creation stay as they are.

I am not merging pixels and pixels2 into one value. That would be a separate cleanup, and the comment already explains that both are computed the same way. DensityUtils.dpToPx probably has the same signature and semantics as the AppUtils version, but I still need to confirm that it returns a float in the same units. I also need to check whether the import changes or whether both helpers sit in the same package. A test should confirm the placeholder bitmap is still 192dp square in pixels on a few screen densities.